Tracking pings for certain offline-record reports and deeplink reports are sent to a bare relative path, so they end up at whatever base address the shared HTTP client uses rather than the tracking service. Closing a splash ad also fires a win notice, which is wrong, and its log says "shown". A click success log is labeled as a view. Tracking should reach its own configurable endpoint, and close should only record why the splash closed.

In `ReportManager`, case 3 of the record replay and the deeplink report both call `postWithRetry("ads/s.gif", ...)`. That relative path is probably joined to a shared base URL, and the WeChat presenter has the same problem with `RetrofitClient.baseUrl()`. So these requests depend on one global base that is not the tracking host. I want each call to go through a per-service lookup. The lookup takes a service key and a full default URL, so the tracking endpoint can be overridden and is never tied to the API base. A fixed absolute URL would also fix the target, but the lookup matches what the WeChat calls now use and keeps one place to configure endpoints. The retry count, delay, timeout and callbacks stay exactly as they are.

`trackSplashClose` logs "splash shown" and then calls `trackWinNotice`, even though its Javadoc talks about a waterfall win report. A close event is not a win, and the material has no close-report URL, so the method should only log the close reason. I still need to check that `trackWinNotice` is called where the splash is actually shown, so the win report is not lost. I'll also change the `finalI == 0` success log from "track view" to "track click".

Tests should check three things. The case-3 and deeplink posts hit the resolved tracking URL, and an override replaces it. `trackSplashClose` sends no network request.